EventBus calls across the app use unreadable method names such as `EventBus.ݺ().ᄿ(this)` in place of the library's public API. That makes registration, unregistration and posting hard to read and review, and ties call sites to names nobody recognizes. They should read as the standard getDefault/isRegistered/register/unregister/post calls.

In WithdrawDepositFragment, the setup path registers with EventBus only when `ᄿ(this)` reports it isn't registered yet, and onDestroy unregisters only when it is. The logic is fine, but `ݺ`, `ᄿ`, `ጯ` and `എ` are unclear names, and other classes mix them with `getDefault()`, so the same calls look different from file to file. I'll replace them one for one with `getDefault`, `isRegistered`, `register` and `unregister`, and in the posting sites `ւ` becomes `post`. I won't add a wrapper helper, because call sites should use the library's own API directly.

Behaviour must not change. The fragment keeps unregistering in onDestroy rather than onDestroyView, as its comment explains, and the isRegistered guards stay. The same rename applies to the dialogs, HomeDrawVideoFragment, OneDayWorldFragment, ToolHwScanFragment and other callers. I still need to grep the project for any leftover odd-named EventBus calls. A test should check that the fragment registers once, survives a repeated setup without a second registration, and is unregistered after onDestroy.